The presenter's intent-handling and location-update code has naming that breaks Java conventions and makes it hard to read. There are local variables in upper case or odd mixed case, a parameter named as if it were a temporary, and maps with numbered suffixes that are easy to confuse with a sibling map in the same scope. There is also a redundant pair of parentheses around a method call. The wanted outcome is clearer, convention-following local names with no change in behaviour. That lets lint and code review stop flagging these spots and keeps the deep-link branches easier to follow.

The presenter has several local names that read badly. `updateLocation` takes a parameter called `tempLatLong`, even though it is the value that gets sent as "latilongitude" and then stored in the `latLong` field, so there is nothing temporary about it. In the intent handler, the uri string sits in a local named `URL`, which looks like a constant or the `java.net.URL` type. The "indexPage" extra is read into `Indextype`, which matches neither the extra's key nor lowerCamelCase. The version-update block also wraps `mView.getContext()` in an extra pair of parentheses when it puts it into `maps`.

The two `params1` maps are the least clear. In the "frame" branch, `params1` is the only map in its block, so the suffix means nothing. In the "qrcode" branch, a `params` map feeds `/getMyRelationFeedId` and then a second map called `params1` feeds `/openQRCodeActivity`. The two differ only by a digit, which invites mixing them up.

My approach is purely renaming. `tempLatLong` becomes `newLatLong`, and I update the javadoc `@param` line to match. `URL` becomes `url`. `Indextype` becomes `indexPage`, matching the extra key. In the frame branch the map can simply be `params`. No other `params` is declared in that block, and the qrcode branch's declarations sit in a separate `else if` block, so nothing collides. In the qrcode branch the first map keeps the name `params`, and the second becomes `qrParams` so the name says what it is for. I could have reused a single map by clearing it between calls, but that would change the logic and risk leaking keys between the two router calls. Fresh, distinct names keep behaviour identical. I also drop the redundant parentheses around `mView.getContext()`.

I need to check scoping carefully. Inside the qrcode branch there is a later sibling block for `qrData.length == 2` that declares its own `params`. That block is independent, so it is unaffected. `url` as a local name does not shadow any field that I rely on here, but I should confirm the class has no field called `url` that someone expected to read in that method. All of these names are locals or private parameters, so nothing outside the method can depend on them, and no other files need to change.

All the map keys stay exactly as they are: "activity", "visitFeedId", "beVisitFeedId", "backTitle", "context", "feedId", "currentId", "toonFeedId", "feedIds" and "latilongitude". The same goes for the router paths and the bounds check `indexPage > -1 && indexPage < mView.getTabSize()`. The string splitting on "//", "#" and ":" is also unchanged.

For testing, the useful thing is to pin behaviour so the rename can be shown to be inert. A frame deep link should still open `/openFrame` with the parsed `beVisitFeedId` and back title "首页". A qrcode link with the three-part form should still call `/openQRCodeActivity` with the feed id and the relation id returned from `/getMyRelationFeedId`. An "indexPage" extra inside the tab range should select that page, while -1 or the tab count itself should not. `updateLocation` should pass the given string under "latilongitude" and hand the same value to `view.setLocation`. Compiling cleanly is the main guard against a missed reference.